The booked-song list adapter has misleading local names. The view that shows the song name is called singerInfo. The one that shows the booking time is called songInfo. The user's nick sits in a variable called price, and a comment has to warn readers about that. The two status colours are just C1 and C2, and a comment is needed to say which is which. Anyone reading or changing this row-binding code has to keep translating the names in their head, which invites mistakes. The names should say what each view and colour actually holds, and the rendered rows should stay exactly as they are.

In getView the adapter finds R.id.song_name, R.id.song_author and R.id.user_nick. It fills them with item.getName(), item.getCtime() and item.getUname(), but the variables are named singerInfo, songInfo and price. Only price has a comment explaining the mismatch. The song_author view actually shows the ctime, and the trailing Chinese comment already labels it as time. The status colours C1 (#ff525252) and C2 (#ffFF582B) depend on a Javadoc note: C1 is for agreed and refused, C2 is for pending. The problem is only in naming. Behaviour is fine, but the names fight the data.

I'll rename the locals to songName, songTime and userNick. I'll name the constants for their meaning, COLOR_HANDLED and COLOR_PENDING, rather than for their hex values, because the switch picks a colour by status meaning. Status "1" and "2" share COLOR_HANDLED, and "0" gets COLOR_PENDING. Once the names explain themselves, the "despite the variable name" comment and the C1/C2 Javadoc can go. I'm leaving the view IDs in the layout alone, including song_author holding a time. Renaming those would reach into XML and possibly other users of that layout, so I'll call the local songTime instead. The status switch logic and its comment on null, empty or unknown codes stay untouched.

The same kind of naming cleanup is worth doing alongside this in BookableSongListAdapter: toSingerInfo and toSongInfo become songName and songAuthor, since that adapter really shows the author. TopRichViewHolder's fansRich becomes userRich, since it is bound to R.id.user_rich_val. I still need to check every reference to fansRich before renaming it. Nothing here changes output, so the useful test is a rendering check. A row with status "0", "1" and "2" should show 未处理, 已同意 and 已拒绝 with the pending colour on the first only. The name, ctime and uname should land in the same views as before.